The in-app update check keeps running after MainActivity is destroyed. It should stop together with the activity, so that a finished or recreated activity leaves no background work and no reference to itself behind. A test at start-up should confirm this.

UpdateManager is a CoroutineScope, and today its coroutineContext is a getter that returns Job() + Dispatchers.IO on every access. Each launch therefore gets a fresh, unparented job. Nothing ever cancels the update flow collector started in init, so it outlives the activity and keeps the activity reachable. Storing one private Job and cancelling it from onDestroy would work, but it needs a manual teardown call that is easy to forget. I would rather tie the scope to activity.lifecycleScope's context plus Dispatchers.IO and keep that value as a stored property. Then cancellation happens on destroy with no extra code, and every launch shares the same parent job.

The Job import goes away and the lifecycleScope import comes in. In StartTest I add a case that launches AppStart inside use, so the activity is torn down when the block ends. It takes the activity's appUpdater and asserts that isActive is false. That shows the scope is cancelled after destruction. The test imports assertFalse and kotlinx.coroutines.isActive.